The undecorated picture window never gets the keyboard focus, so the arrow keys, Ctrl+Q and Ctrl+X do nothing. Users can't move the picture, open the options or exit from the keyboard. The window should take the key focus when it appears, and those keys should work.

PView currently extends Window and passes a fresh, never-shown Frame to super() as its owner. A Window with an owner that isn't showing is not a focusable window, so it can't become the focused window. The requestFocus() call in the constructor and the KeyListener added there therefore never see any key events. I could try to show the owner Frame somewhere off screen, or fiddle with focusable-window state. The simpler route is to make PView extend Frame and call setUndecorated(true) before anything shows it. That keeps the borderless look and gives it a real top-level frame that can take focus. The java.awt.Window import is then no longer needed.

Anything that relies on PView being a Window still works, because Frame is a Window, so the test helper that walks Window.getWindows() still finds it. setUndecorated has to run before the window is displayed. Doing it first in the constructor ensures that, as long as set_things is what shows it. The tests should start PView through main, wait until isFocused() is true, and then use a Robot for the keys. They should check that three right arrows and two downs move the window to (12, 8). They should also check that Ctrl+Q opens the OptionFrame with the current file and percent filled in.